Searching in the vendor picker narrows results as I type, but deleting characters or changing the query never brings back vendors that were already filtered out, so the list only ever shrinks. The search box also says "Search a cow..", which is confusing on a vendor screen.

Right now onQueryTextChange passes adapter.results into filter. Those are the results the adapter is currently showing, and after the first keystroke that is already a filtered subset. Each later query filters the previous output instead of the full vendor list, so backspacing or typing something unrelated can't bring entries back. The class already keeps `original`, which is probably the complete list loaded when the screen opens. Filtering from that on every change makes each query independent of the last one. I still need to check that `original` is filled before the search view can fire, and that the adapter never changes it in place.

The hint text clearly refers to a cow, not a vendor. I'll change it to "Search a vendor..", and the disease picker gets "Search a disease..". A test should type a query, then clear it or change it, and check that the full vendor list comes back.